The splash/info activity still reports failures through the old `core.base.debug.log.ErrorLog` helper. The project is moving error reporting to a shared logger in `app.common`. Switch this screen over so its crash and null-pointer reports go through the same path as the rest of the app.

Right now the activity's setup is wrapped in a try block. It catches NullPointerException separately from Exception. Each catch passes the tag "activity splash" and the exception to `ErrorLog.logNullPointer` or `ErrorLog.logException`, imported from `core.base.debug.log`. The shared logger is `app.common.ErrorLogger`. I'll swap the import and call `ErrorLogger.logNullPointerException` and `ErrorLogger.logException` with the same tag and exception arguments. The catch structure and the tag string stay as they are, so reports keep their current label.

I could leave a thin forwarding shim in the old `ErrorLog`, but pointing callers straight at the new class is clearer. It also lets the old class be removed once nothing else uses it. Other callers elsewhere probably need the same update, and that still needs checking across the project. A test should pin down two things. A NullPointerException thrown during setup must reach `logNullPointerException` with the "activity splash" tag. Any other exception must reach `logException`.